Connecting to a password-protected device does not work: the password the user types is never sent, so the login always goes out with an empty one. The dashboard's automatic connect to the saved default device also skips the warning when another controller already holds the device. We now need the same connect flow, with the warning, password prompt and reply, to work from a screen listing discovered devices, with its dialogs shown on that screen. Separately, a device menu arriving before the settings tab was ever opened can crash, and contacts should load at startup when read permission is granted.

Today `connectToDevice(String IpAddr)` sets the current address and calls `sendMessageForConnect(mActivity, "LOGIN: ", "", IpAddr)`, always with an empty password. `showPasswordDialog` checks that the field is not blank, then calls that same method, so whatever the user typed is thrown away. That is the direct cause of the login failure: I need to carry the password through, and the simplest shape is `connectToDevice(host, ip, password)`, with empty string for the no-password cases and `password.getText().toString()` from the dialog.

The default-device path in the enumeration handler duplicates the decision inline: it reads `getDeviceLoginReqStatus()` and picks the password dialog or a direct connect, but never looks at the device status, so `showAlertForConnect` ("Device is already controlled by another controller…") is never reached from it. Instead of copying that logic into the new device list screen as well, I'll put the decision into one package-visible `connectToDevice(Activity host, PhonixDevice device)`: status other than "0" shows the alert first (which then leads to the password dialog or a connect), otherwise a required password opens the dialog, otherwise connect directly. The dashboard's loop then just calls it with `mActivity`, and the list activity calls it through `DashboardActivity.mDashboardActivity`.

The reason for the `host` parameter is that the list screen sits in front of the dashboard. The alert builder uses `DashboardActivity.this` and the password dialog uses `this`; dialogs built on the dashboard's context would not appear over the list. So both dialog builders and `sendMessageForConnect` take the host. The socket probably routes the reply to the activity it was handed, which is how the list gets its own `connectResponse` and can finish itself; that dispatch in `UDPSocket` still needs a look to be sure it doesn't assume a `DashboardActivity`. For the login flag I'll compare with `"1".equalsIgnoreCase(...)`, because `PhonixDevice` documents that field as null when the reply carries no login flag, and the old `getDeviceLoginReqStatus().equalsIgnoreCase("1")` would throw there.

The settings crash: on a menu message the dashboard fetches `getLocalActivityManager().getActivity("SETTINGS")` and calls `onReceive` before switching tabs, and that runs off the UI thread. If the settings tab has never been shown, the local activity doesn't exist yet and the cast gives null. Moving the lookup and `onReceive` into the existing `runOnUiThread` block, right after `mTabHost.setCurrentTab(3)`, means the tab has been created first. `message` is then captured by the anonymous Runnable, so I need to check it is final or effectively final in that method.

Contacts: `GetContactsHandler` is already imported, but I want it to run in `onCreate` after the listeners are set, guarded by a read-permission check so it isn't executed without permission; I'll gate it on the permission manager's `hasContactReadPermission()`. When permission is granted later, something else probably has to trigger the load; that's worth checking.

For testing, the Robolectric start harness can drive the app, but focused checks should pin down that the typed password reaches `sendMessageForConnect` unchanged, that a device with status other than "0" gets the controller question before the password prompt, that a device with a null login flag connects without a prompt, that the dialogs attach to the passed host rather than the dashboard, and that a "MENU:" message delivered before the settings tab was ever opened reaches `SettingsActivity.onReceive` without a crash.